The QR code scanner tests carry their own copies of helpers for opening the app from a link, reaching the navigation host and polling the main looper, although the project already has shared test helpers for this. The final check in the scanned-link test is also out of date: it expects the session to end up with an access token on the fake backend, but the app now syncs the scanned session and starts the ID check SDK with it. The tests should use the shared helpers and confirm that the SDK starts with the scanned session id.

The tests in QRCodeScannerTest define a private `until` that polls the main looper in 20 ms steps for up to ten seconds and asserts at the end. They also define a `screens` extension that digs the child fragment manager out of the `nav_host_fragment`, and an `open` that builds IdCheckAppActivity from an intent. `toScanner` builds an ACTION_VIEW intent by hand, waits until the primary navigation fragment is RestartDesktopJourneyFragment, then taps its single button. The same patterns are available as shared helpers in the app test package (`openLink`, `screenAfterSync`, `host`, `waitFor`, `startedSdk`), so keeping private copies here only invites drift.

The real need is the end of the scanned-code test. It opens the forwarded link and waits for `server.sessions[session]!!.accessToken` to become non-null. That reflects an older flow where the activity landed on a session screen. Now the activity syncs the session and hands off to the SDK, so the meaningful outcome is the SDK launch intent. I build the activity from the forwarded link, call `startedSdk()` on it, and read the IdCheckSdkParameters parcelable from the "uk.gov.renriria.idcheck.sdk.EXTRA_INPUT_ARGUMENTS" extra with IntentCompat, asserting its `sessionId` equals the scanned one. This checks the behaviour a person cares about instead of a backend detail. I also drop the assertion on the link's `sessionId` query parameter. The SDK parameters already pin the session end to end, and the shape of the intermediate link is not what this test is about.

I could keep the private helpers and only fix the last assertion. But the shared `openLink` and `screenAfterSync` already encode how the app is opened and how the post-sync screen is reached. Duplicating that here means two definitions of "the screen after sync" that can disagree. So `toScanner` uses `openLink` with the query string and casts `screenAfterSync()` to RestartDesktopJourneyFragment. Elsewhere I go through `host.childFragmentManager` where `screens` was used.

Started activities are recorded on the application shadow. Opening the link or an earlier step may leave entries there. The scanner test reads `nextStartedActivity`, and the error-dialog test asserts `peekNextStartedActivity()` is null, so I clear the application's next started activities at the top of `toScanner`. That way only what starts from the scanner onward is inspected. Whether `openLink` itself starts anything still needs a look, but clearing first is harmless either way.

One difference to watch: the old `until` asserted its condition after the deadline. I should not assume `waitFor` does the same. Where the error-dialog test waits for a second QRCodeErrorDialogFragment distinct from the first, I add an explicit `assertTrue` of the same condition, so a timeout fails the test rather than passing silently. For the scanned-code test, the following `link.component!!` access fails loudly on its own if nothing started. The imports for Intent, Uri and NavHostFragment go away. IntentCompat, IdCheckSdkParameters and the shared helpers come in.

The tests should pin down four things. A scanned valid link forwards to IdCheckAppActivity. Pressing back with the camera allowed returns to RestartDesktopJourneyFragment. Opening the forwarded link starts the SDK with the scanned session id. A picture with no code, or with an unusable code, shows the error dialog again without starting any activity, and a refused camera lands on CameraPermissionErrorComposableFragment.